Two checks in the condition validation behave unclearly. A withholding-voucher batch query whose paperDrewDate uses ge_le with slash-formatted dates such as "2026/12/01" should be rejected with "字段【paperDrewDate】传参格式不支持;". A blank biz-order modify config should change no field. Callers need clear rejections, not silent or surprising results.

The existing tests show that validateWithholdingVoucherBatchQueryParams returns "字段【paperDrewDate】时间段必须为60天以内;" for a range that is too wide. It returns a blank result for a range query using yyyyMMdd values inside the limit. I don't know what it does with a ge_le condition whose values are "2026/12/01" and "2026/12/15". It probably fails to parse them and either throws or lets them through. I want the same per-field message style as the window check, with the exact text "字段【paperDrewDate】传参格式不支持;", so the caller learns the format is unsupported rather than hitting an exception. The test should use otherwise valid params, including purchaserTaxNo, so that this message is the only one returned.

Separately, validateBizOrderModifyParams takes a config string and a field map and returns a tuple. When the config is "" and the map holds ext2, the third element should be null. A blank config must not be read as permission to modify any field. Splitting an empty string may yield one empty entry, so that case needs a look.